Several comments in the pay-in create screen, and elsewhere, read like change notes: they explain what the code used to do wrong, not what it does now. Readers get confused about current behaviour. Comments should describe only the code as it stands, with no change in behaviour.

In PayInCreateFragment, the comment above the MaskedTextChangedListener on binding.sum explains that the custom '.' notation accepts '.' or ',' and is optional. It then tells the history of "[9]" being a single optional digit. The present mask, "[999999]{.[9][9]}", needs only the plain fact that the whole part takes up to six digits. The note above showSlideMessage about how it is named and its lack of a progress option says nothing about what the call does. The comment before it already covers the blank-message fallback and the 5-second display.

I am keeping the useful explanation and dropping only the backward-looking remarks. I am not deleting the comments outright, because the separator behaviour of the mask is not obvious from the format string. No code changes. The same kind of note appears in WithdrawStartFragment, OfferViewModel, SingleLiveEvent and other files, and those get the same treatment. Where a note still explains something current, such as the currency source for the commission or the labelTen row, I reword it rather than remove it. Nothing new needs testing beyond checking that everything still builds.